The share card's key/value rows (the up column and the down column) do not draw from the data they are actually given. The row items that reach the renderer are probably three-part values (key text, value text and a tone flag), not the key/value record the renderer casts them to, so the drawing step probably fails instead of producing the card. Each row should draw its key and value, coloured by its tone, so the card can be shared.

Right now CardRenderer walks the two row lists and casts each element to KeyValue before handing it to drawKeyValueRow. That method reads key, value and tone off the record: it measures the key plus a trailing space with a 600-weight paint, measures the value with a 500-weight paint coloured by shareInks.pick(tone), and then scales both to fit the column. If the lists hold three-part ValueTriple items, the casts in both loops probably throw before anything is drawn. I would rather not convert every item back into a KeyValue at the call site. Instead I will make drawKeyValueRow take a ValueTriple directly and read first as the key String, second as the value String and third as the Boolean tone that goes to pick. I keep the parameter name keyValue so the body stays familiar.

Both loops need the same change to the cast, or one column will still fail. The field casts are checked only at run time, so if an element's first or second is not a String, or its third is not a Boolean, the error only shows up at draw time. Whether pick accepts a null Boolean still needs checking. A test should render a card with rows in both columns and check three things: it completes without an exception, each row's key and value text is measured and drawn, and a true tone and a false tone get different inks.